Our Robolectric UI tests each have their own way to click "like a user": one helper waits 600 ms on the main looper, another a second, another pushes the system clock two seconds and idles afterwards, and some don't wait at all. Which one a test uses decides whether the screens' fast-click guards swallow the click, so tests pass or fail for reasons unrelated to what they check. I want one shared click that always gets past those guards and waits for what the click triggers, with every test using it. The commission and withdrawal tests should stop depending on the mine-tab helpers.

Today `JobTest.click(root, id)` only finds the view, throws if it is missing, and calls `performClick`. Every test class then wraps it differently. `MineTest.tap` calls `later()`, which advances `ShadowSystemClock` by two seconds, then clicks, then calls `settle()`, which is just `idle()`. `LoginTest.tap` idles the main looper for 600 ms first. `MakersMainFragmentTest.touch` drains `next()` and idles for one second. `SendCouponTest.press` goes through its own `press(View)`. `CommissionTest` imports `MineTest.tap` and `MineTest.settle` statically, so it depends on another test class just to click.

The cause is that the app's screens guard against fast repeated clicks. A click that comes too soon after the previous one is dropped. Each helper was written against whatever guard window its screen happened to use, so the waits differ. A test that picks the wrong helper, or calls `click` directly, can lose a click without any sign. The 600 ms wait is the one that looks most likely to be too short somewhere.

I want the wait in one place: `JobTest.click`. Before it looks up the view, it idles the main looper for two seconds. That is the longest window any current helper assumes. Idling the looper, rather than only moving the system clock as `later()` does, probably also runs any delayed posts that come due, so pending work from earlier steps is done before the next click. The doc comment on `click` says it also waits for the answers the click asked for. `CommissionTest` asserts right after the click, for example on `dialog()` or on the latest toast. So I need to check that `click` really covers what `tap`'s trailing `settle()` used to do. If it does not, those assertions could see stale state. The other option was to keep `MineTest.tap` and point everything at it. I am not doing that, because it keeps the cross-class dependency and leaves the timing in a place that `click` callers never reach.

Once `click` waits, the wrappers become thin. `LoginTest.tap` drops its 600 ms idle and just delegates. `touch` keeps draining `next()` but drops its own idle. `SendCouponTest.press(root, id)` calls `click`. In `MineTest`, `tap` and `settle` go away, and their uses become `click` and `idle()`. That lets the `Looper` import go in `MineTest`, and the `Looper`, `Shadows` and `Duration` imports go in the main fragment test. `JobTest` needs `java.time.Duration`. In `CommissionTest`, every `tap` becomes `click`, every `settle()` becomes `idle()`, and the two static imports from `MineTest` are dropped. Its local `withdraw(guiderId)` helper idles after starting `WithdrawNewActivity`.

Edge cases: a two-second idle before every click could fire timers a test was relying on not having fired yet, such as countdowns or delayed toasts. The withdrawal tests read `ShadowToast.getTextOfLatestToast()` right after a submit, so I should check that no earlier toast can replace it during the idle. Clicks that call `performClick` directly on dialog buttons, like `confirmBtn` and `dialog_bind_success_btn`, skip the wait. That is fine as long as those buttons have no fast-click guard, but it is worth a look.

The tests that should hold this in place are the ones already here. The bank-card form clicks `save_btn` three times and expects a new toast after each of the first two, and that only works if each click clears the guard. The withdrawal limits check toasts for amounts below 10 and above 5000. The WeChat chooser flow has to show the nickname after the result comes back.